Several lambda and action classes that hold a WalletViewModel call that field by different, misleading names: `extra` in AiAnswerLambda, `holder` in CardResetAction, `settings` in DialogContentLambda. The drag-related state is also misnamed, as `scrollState`, `listState` and `threshold`. Readers can't tell at a glance what each field holds. The fields and parameters should be named for what they are, the same way across these classes, and behaviour should stay exactly as it is.

AiAnswerLambda keeps its WalletViewModel in a field called `extra`. All four constructors assign it, whatever the `kind`, and the invoke method copies it into a local named `walletViewModel` before switching on `kind`. So it isn't an incidental extra value. It is the one typed dependency every branch shares, while `primary`, `secondary` and `tertiary` hold different things per constructor. Calling it `extra` hides that. The sibling classes have the same problem: `holder` in CardResetAction and `settings` in DialogContentLambda are both a WalletViewModel.

I'm renaming the field to `viewModel` in all three classes. That follows the WalletViewModel type name and makes the shared dependency easy to grep for. In the same pass I'm fixing the drag names. `scrollState` is really the accumulated drag offset, so it becomes `dragOffset`. `listState` is the card order, so it becomes `order`. DragReorderHandler's `threshold` is one row's height: the swap triggers at half of it and the full amount is subtracted afterwards, so `rowHeight` describes it better. I'm leaving the generic `primary`, `secondary` and `tertiary` alone, because their meaning really does vary with `kind` and a specific name would mislead for some constructors.

Since the fields are public final, I need to check whether anything else in the project reads `extra`, `holder`, `settings`, `scrollState`, `listState` or `threshold` on these classes. Every reader has to be updated, and so do the doc and inline comments that mention the old names. The change is purely a rename. Existing tests for card reordering, reset and dialog dismissal should pass unchanged, and a compile of the whole module is the main check that no reference was missed.